Several job tests repeat the same server-side setup: a poster releases a one-person task, we fetch its id from the poster's first page of posted tasks, and a worker signs up for it. Each test class copies these three API calls with small variations. I want one shared setup step so the tests stay short and consistent.

In the settings payment-reminder test, I log in the poster, create the worker, and then call app/task/post with a start one hour ahead and an end two hours after that. I take the id from the first entry of app/task/myPostTask and call app/task/taskAccept for the worker. The other job test classes do the same thing with different content, price and start. The only real differences are those values, the window length and the uid lookups, so I'll put a static helper on the shared AppTest base. It takes the poster's uid and phone, the worker's uid, the content, the price and a start in seconds, fixes the end at two hours after the start, and returns the id.

Here the test already uses a two-hour window and a one-person task, so the call should produce the same server state as before. The org.json.JSONArray import moves to the base class. The cast on the first myPostTask entry stays the same, so the helper still relies on the newest task being listed first. I'll check that the other callers are fine with the fixed two-hour window. The entertainment helper used one hour, and that window probably doesn't matter there. The test should still find the sign-up message for the returned id and go through accepting and the payment reminder as before.